The reward pop-up ad screen still builds its ad request with the old request model from the core SDK package. The other ad screens, such as the red-packet ad, now use the reporting module's parameter model. This split means two request types are in play for the same full-screen loader flow. The pop-up screen should build and hold its request the same way as the others, so there is one model to maintain, and its orientation and sizing behaviour must stay as it is.

Right now RewardPopAdActivity imports AdRequest from app.sdk.core.ad.model. It uses it in five places. It stores the field adRequest. The constructor takes AdRequest.VIDEO_ORIENTATION_VERTICAL as the default orientation. adjustForOrientation switches between the vertical and horizontal constants and also computes adWidth. The request is then built with AdRequest.Builder, using adCode, adViewAcceptedSize(adWidth, 0) and orientation. RedpackAdActivity is moving to AdParams from ad.reporting.model for its field, its createLoader parameter and its builder, so this activity should follow.

I plan a straight type swap to AdParams. It must keep the same builder methods and the same VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL constants, so the width math and the portrait/landscape branch do not change. I'm keeping the field name adRequest even though the type changes. That matches the red-packet activity and avoids touching every use site. A converter between the two types is the obvious alternative, but it would keep both models alive for no gain. The orientation field is an int here, so the constants probably need to be compatible. I still need to check that AdParams defines them as ints with the same meaning.

I also need to check every place the activity passes adRequest onward, probably into FullScreenAdLoader, and confirm those APIs accept AdParams. A test should pin down that a portrait launch builds params with the vertical orientation and the computed width, and that a landscape launch builds them with the horizontal orientation.